Empty-field checks across the activity listeners go through a helper with an unclear name, `ah.s`, so nobody can tell at a glance what it tests. For example, the address-info submit asks the user to pick an address when a field is empty. These checks should use a clearly named, well-known empty-string check, with unchanged behaviour.

Today the submit handler copies the text of `firstInput` and `secondInput` into `estateCode` and `estateName`. It calls `ah.s` on `estateCode`, and on `estateName` only when the first call returns false. If either call returns true, it shows the "请先选择地址信息" toast. Otherwise it calls `loadTowers()`. The name says nothing, so I'm moving to Commons Lang's `StringUtils.isEmpty`, which reads as what the code means. The key point is matching semantics: `ah.s` probably means null-or-zero-length, which is `isEmpty`. I want to confirm it isn't a blank check before choosing `isEmpty` over `isBlank`. Otherwise whitespace-only input would suddenly start passing or failing differently.

The same helper is used in many other places, including search listeners, cache lookups, repair and express handlers, and the shopping cart adapter. Each import and call site has to switch together. I also need to check that commons-lang3 is on the build path. A test should pin down three cases: an empty code or empty name shows the toast, both fields filled calls `loadTowers`, and a whitespace-only value behaves exactly as it did before.